The account-safety verification screen's "send code" button still drives the old captcha view model. It needs to go through the new verification-code view model so that sending an email or phone code works after the migration and the screen keeps reporting success and errors.

Today the click listener throttles clicks and checks whether the account is email or phone. It then calls sendEmailCaptcha or sendPhoneCaptcha on the fragment's getCaptchaViewModel, and it imports AccountConstants from account.config. The fragment now types getCaptchaViewModel as VerificationCodeViewModel. That model exposes sendEmailCode and sendPhoneCode, and the listener has to follow. I rename the two calls. I keep the email/phone branching and the other branch that starts the captcha flow as they are. The AccountConstants import moves to the config package, probably because the constants class moved elsewhere.

Other pieces must line up with this. The activity now observes codeSentLiveData instead of loginStateLiveData. The fragment observes codeState for loading and errors, in place of MultiActionCallback. A ticketed send after the captcha screen goes through sendCodeWithTicket. A test should check that a phone account calls sendPhoneCode and that an email account with network calls sendEmailCode.